In the opponent's movement step in ComputerOpponent, the local variables for the distance to the target and for the number of steps the move is split into have names that don't say what they hold. There is also an extra float copy that adds nothing. I'd like this code to read clearly without changing how the opponent moves.

Right now the movement step in ComputerOpponent works out the straight-line distance from xDifference and yDifference and truncates it to an int called whole. When that is 0, the opponent goes back to state 0 with the normal sprite. Otherwise it divides by speedDivisor2 times activity.displayScale to get lesser, the number of parts the move is split into. Then it copies lesser into a float called speeds and adds xDifference / speeds and yDifference / speeds, each cast to int, to the position. The names whole, lesser and speeds hide what is going on, and the comment above has to explain them. I'll rename the values to distance and parts, update the comment to match, and divide by parts directly.

Dropping the float changes float division into integer division if xDifference and yDifference are ints, which I still need to check. Both forms truncate toward zero, so the result should probably be the same, apart from float rounding on very large values. The comment's example should still hold: differences of 60 and 80 give 100, so 50 parts with divisor 2 at scale 1, and a step of (1, 1). A test should pin down that step, the zero-distance reset, and the snap branch when parts is 0.